The forwarding wrapper currently wraps and implements the generic `DeviceInfo` interface. It should wrap the internal camera info type, `CameraInfoInternal`, instead. Camera code that expects that internal interface can then be handed a wrapped instance, and each call still forwards to the real delegate.

Right now `ForwardingWrapper` implements `DeviceInfo`, stores a `DeviceInfo` delegate, and takes a `DeviceInfo` in its constructor. Its methods forward to the delegate, including `getImplementation`, which returns `delegate.getImplementation()` typed as `DeviceInfo`. The trouble is that callers working with `CameraInfoInternal` can't use this wrapper as one. So I'm switching the implemented interface, the field type, the constructor parameter and the return type of `getImplementation` to `CameraInfoInternal`. That keeps the delegate's own `getImplementation` result type-compatible without a cast. Another option would be to keep `DeviceInfo` and downcast where needed, but that only hides the mismatch and risks a failure at runtime.

Every other forwarding method between the hunks still needs a check against `CameraInfoInternal`'s members. If that interface declares methods `DeviceInfo` lacks, the wrapper has to forward them too, or subclasses won't compile. Call sites that build subclasses with a plain `DeviceInfo` will also need updating. A test should wrap a fake `CameraInfoInternal` and check that `getImplementation` and the other calls return the delegate's values.